The live-list tests cover opening a room from the list, but nothing checks what a viewer sees when the room they open no longer exists. We want a test for that path. Given an error answer from the live detail endpoint, the room should show the "该直播间不存在" empty state, and the back arrow should close the screen. Without this, someone could strand a viewer on a dead room and no test would fail.

Today the live-list test class has a test that taps a room in LiveFragment and checks that LiveDetailActivity starts with the right liveId extra. Nothing exercises LiveDetailActivity itself when Live/detail fails. I'll point a LocalApi at an encrypted answer for "Live/detail" whose status carries error_code 1000 and an empty error_msg. Then I build the activity with liveId "l9" and wait until ll_nodata_main becomes VISIBLE. The empty state is loaded asynchronously, so asserting right after setup could race. Waiting with api.until on the visibility is the natural gate.

The other test files are moving off performClick and getText().toString() to the shared UserTap helpers. That way taps and reads go through something closer to what a user actually does, and a hidden or unclickable view probably won't pass silently. I'll use UserTap.read on tv_hint inside layout_nodata and expect "该直播间不存在". I look it up inside layout_nodata rather than on the activity, because a tv_hint id may well exist elsewhere in the layout. Then UserTap.tap on im_back and assertTrue(room.isFinishing()). The imports needed are assertTrue, View and UserTap. Whether error_code 1000 is what LiveDetailActivity maps to "room missing" still needs a look in its response handling.